The app start test pages through the main view pager, but it only checks that each page becomes current. It never looks at what the pages show. On a fresh install the alarms page should show an empty list, and the clock page should show a real time. Both need coverage so regressions are caught.

Today the loop in AppStartTest sets each page on the ViewPager without smooth scrolling and idles the main Looper. It then asserts that getCurrentItem matches and goes back to page 0 before collecting the decor view's texts. Nothing checks page content. So a first run that somehow shows stale alarms, or a clock that never gets its text, would still pass. I'll add the alarms check inside the same loop. That way the alarms page is current and laid out when I query it, which is probably more reliable than searching views after paging away.

For page 1, I'll find rv_alarms_list via the activity and assert that its adapter reports zero items. This assumes index 1 is the alarms page and that the adapter is set by then, which is worth a quick check. After returning to page 0, I'll read digital_clock and match it against one or two hour digits, a colon, then two minute digits. That fits both 12- and 24-hour formats but rejects an empty or placeholder value. RecyclerView needs an import, and assertTrue is probably already imported.